The location list activity has misspelled private helper names and a local variable: "geofenceFileExixts", "cretateGeofenceFile", and "gfncFIle" with an odd capital. These typos make the code harder to search and read, and they are easy to copy into new code. Fix the spellings so the names read correctly. Behaviour must not change: the geofence JSON is still read, downloaded and written exactly as it is today.

In ActivityLocationList, retrieveGFDataAndUpdate calls geofenceFileExixts to decide whether to read the cached geofence.json under the "GeoFolder" directory in external files, or to download fresh data. After a download it calls cretateGeofenceFile to write the JSON and then updates the display on the UI thread. Inside cretateGeofenceFile, the local File is named gfncFIle. None of this is broken at runtime. The names are just misspelled, which makes searching for "Exists" or "create" miss these methods.

This is a pure rename. geofenceFileExixts becomes geofenceFileExists, cretateGeofenceFile becomes createGeofenceFile, and gfncFIle becomes gfncFile. Each call site in the file must be updated too. Both methods are private, so they probably have no callers outside this class. I still plan to search the project for the old spellings, in case anything relies on them, for example through reflection. I am not changing the logic at all. That includes the nested if that deletes and recreates the file when createNewFile returns false, and the try-with-resources BufferedWriter. Mixing cleanup into a rename would make it harder to review.

Nothing here affects edge cases, because control flow and file paths stay the same. A test would mainly confirm that the class still compiles. A useful check is that a forced download writes GeoFolder/geofence.json, and that a later non-forced call reads that file instead of downloading again.